Two bugs need fixing. Writing a value into an existing element of a nested array by key path inserts a new element instead of replacing the old one, so the array grows and later entries shift. Separately, the alpha animation runs backwards, starting at "to" and fading toward "from". Both should match their specified behaviour.

When the key path in insertDataForKeys reaches an existing index in the parent array, the code reads oldValue with get(keyInteger), recurses to build newValue, and then calls add(keyInteger, newValue). On a list-like JSON array, add at an index inserts and shifts everything after it. The old element is left in place one slot later, so the array gets an extra entry. Replacing with set(keyInteger, newValue) is the right call here, because the slot already holds the value we just read. The else branch's add(keyInteger, value) is left as it is; that branch probably covers a leaf or append case and still needs a look, not a change. A test should update a nested field inside an array element and check that the array length is unchanged and the neighbouring elements stay where they were.

In the "alpha" case the code calls view.setAlpha(to) and then vpa.alpha(from). The view jumps to the end value and animates back to the start, the reverse of what from and to mean. Swapping them means setting alpha to from and animating to to. The other animation cases probably follow the same jump-to-from, animate-to-to pattern, which this brings alpha in line with. The comment gets reworded to match. A test should check that the starting alpha equals from and the target passed to the animator equals to.